The main activity needs a WindowSizeHelper, but the scanner's dependency setup doesn't provide one, so resolving it fails. The helper should be available through injection, as one instance tied to the application context that every caller shares.

ScannerModules already registers shared utilities such as DeviceUtils and CrashReporter as singles, and per-call helpers such as EncryptionUtils and CurrencyFormatter as factories. Another file that imports windowsize.WindowSizeHelper (and WindowSize) changes alongside this one, so the helper is probably expected to come from DI. Nothing here registers it, and a lookup would fail. The helper only needs a Context, so I'm registering it with registerSingle and building it straight from scope.get(Context::class, null, null). It takes no parameters, so a dedicated provide function like the ones the other entries use would add nothing. I'm also adding the windowsize import.

I chose a single over a factory because the helper seems to hold no per-activity state. I should confirm that, and also that the Context resolved here is the application context. If it held an activity, a singleton would leak it. A test should check that WindowSizeHelper resolves from the module and that two lookups return the same instance.